When connection setup to a VMware management system fails and is rescheduled, only one retry can be pending at a time across the whole connector. If one management system's retry is already queued, a failure on a different system is silently dropped and that system is never reconnected until something else triggers a setup. Each management system should get its own retry, while duplicate retries for the same system (or for "all") are still avoided. Also, an already active connection should not be set up a second time just because no previous connection was passed in.

The rescheduling code logs the error and then schedules a delayed runnable only if the listening executor factory exists and the single `setupPending` AtomicBoolean is false. It sets the flag before scheduling and clears it in the runnable's finally block. The target `vms` may be null, meaning "all". Because one flag covers every target, a pending retry for system A blocks any retry for system B, and a pending "all" retry blocks per-system retries too. That is how systems get left disconnected.

I want to keep `setupPending` for the null "all" case and add a synchronized set of pending ids for per-system retries. I derive the id once, as a final local, so the scheduled runnable removes exactly the id it added in its finally block, even when setup throws. A single shared lock or a map of futures would also work, but the set mirrors the existing flag logic most directly. The per-id and global paths stay independent, so an "all" retry and a per-system retry can both be queued. That seems acceptable, since setup for a system that already has a connection should be a no-op. The contains-then-add check is not atomic, so two near-simultaneous failures for the same id could probably both schedule. That is the same check-then-set pattern the boolean already has.

Separately, in the setup path the existing-connection check requires `previousInstance != null`. So when a caller passes no previous instance but `vmsIdConnectionInstanceMap` already holds one, the code falls through and may create a second connection. Dropping that condition routes every non-null `ci` through the comparison. What the non-matching branch then does for a null previous instance still needs a look.

Tests should check that failures on two different systems both get scheduled, that a repeated failure on one system schedules once, and that the pending marker clears after the runnable runs, including when it throws.